Our server integration tests each carry their own copy of the same setup: copy the install directory to a temp folder, grab a free port by opening and closing a socket, write a javuserver.ini, start a server instance, and define a small JJTP client class that sends a packet and waits for a reply. The copies are drifting apart. Tests that already reach into the web admin test's port, cookie and request helpers do so through package-level fields. I want this setup shared in one place so new server tests are short and behave the same way.

Right now the web admin wizard test opens a ServerSocket on port 0, reads the local port and closes it, then writes that port into the ini. The server control test does the same thing with its own freePort, and so does the JWD directory test. The two JJTP tests each declare a Peer subclass of SocketSessionBase. One connects to "127.0.0.1" and the other to the loopback address, and the two differ slightly in how they read replies. The server control test also drives the admin pages through WebAdminWizardTest.http, writing WebAdminWizardTest.port and cookie directly. That only works while everything sits in one package, and it ties that test to the wizard test's internals.

I'll pull the common pieces into a shared TestServer helper in com.syretec.server. It gets a static freePort, a Peer class that takes the port explicitly, and a start method that takes room types and extra ini lines and exposes the instance, httpPort and jjtpPort. The wizard test keeps its own directory copy and ini, because it needs the wizard to run and the ini it writes does not turn it off, so here it only swaps in TestServer.freePort. Helpers elsewhere can't reach http, post, port, cookie, status and location while they are package-private, so those become public. Also, since TestServer sits in a different package, the callers of its Peer need it and its constructor, ask and read to be public.

Edge cases: freePort still closes the socket before the server binds, so the old small race stays as it was. I'm only sharing it, not fixing it. The HTTP test should also bind to 127.0.0.1 like the others. To check the refactor, the existing tests must pass unchanged in what they assert. That covers the two READY states, the serviceAck result of 0, and the authorize flow through the shared Peer.